The widget test and the home screen test each keep their own private copy of the same helper. It idles the main looper, then writes cities into Realm with ids numbered from 1. Two copies can drift apart, and any new test that needs saved cities would have to paste it a third time. Tests should share one definition of "save these cities the way the app numbers them".

Today WidgetJobTest has a private save(vararg cities) that calls idle(), opens RealmManager.getRealm(), begins a transaction, copies each city with cityId set to i + 1, and commits. HomeJobTest has the same body, with a comment saying why: the app's start renumbers older saved cities once, so the test waits for that before writing. I'll lift this into one top-level function, saveCities, in test sources under the app.realm package, next to RealmManager. That fits because it is Realm setup. It idles the main looper through shadowOf itself rather than depending on each test class's idle() helper, and it takes over the doc comment from HomeJobTest.

The behaviour has to stay exactly the same. Ids still start at 1 in argument order, all writes still go in one transaction, and the idle still comes before the Realm access. The call sites just switch from save to saveCities. WidgetJobTest swaps its RealmManager import for saveCities, since nothing else in that file appears to use RealmManager. HomeJobTest keeps RealmManager because its stored() query needs it. No new test is needed. The existing widget-list, reorder and state-hiding tests should pass unchanged, and that shows the shared helper saves cities just as the private copies did.